Tests that need to wrap an existing fake-server handler currently reach into ShopServer's private "funs" map through reflection. That couples them to a private field name and an unchecked cast. The test server should offer a plain, supported way to look up a registered handler by name.

Right now the detail test and the category filter test both call ReflectionHelpers.getField(server, "funs") to get the handler map. Then they pull out the original Fun, such as "chengren_info" or p[2] + "_list", so they can decorate it before re-registering. This breaks quietly if the field is renamed or its type changes, and it needs a java.util.Map import. I want a public lookup on ShopServer, used as server.fun(name), that sits next to register and find. I prefer that to exposing the whole map because callers only need one handler, and it keeps the storage private.

I still need to check how the lookup should behave when the name is not registered. It should probably return null, as Map.get does now, so current callers behave the same. With the lookup in place I can drop the Map and ReflectionHelpers imports where nothing else uses them. CategoryPagesJobsTest still imports ReflectionHelpers, so I should check whether anything else there needs it. The existing tests already check that a wrapped handler is picked up after register, which also covers the lookup.